The payment-details test for lead 5005 does not check how the form and its confirmation dialog look when there is no processing fee and no voucher fee. Those rows could show empty or stray values and the test would still pass. The test should fail if any fee row or its label stays visible when no fee applies. Sellers should not see fee lines that do not concern them.

Today the test opens the payment-details form through SellerRouterPath.launchPaymentDetails with the last three arguments null, which is probably where the fee inputs go. It waits for "Amount to the car owner", fills the bank fields, and submits. In the ShadowDialog it only checks that "Maybank", the account number and "RM 40,000" appear. After that it checks the lead's has_payment_detail flag and the submitted items. Nothing checks the fee rows, so a regression that shows an empty fee line would go unnoticed.

I will add two assertions. On the form, neither R.id.processing_fee nor R.id.processing_fee_key should be shown. In the dialog, neither R.id.processing_fee_value nor R.id.voucher_fee_value should be shown. I use isShown rather than checking visibility == GONE, because isShown is also false when a parent row is hidden. That means the test does not care whether the code hides the value itself or its enclosing row. I use findViewById without a null check, so the test also requires these ids to exist in both layouts, and that still needs a look. The form assertion goes right after the wait, before the fields are filled. The dialog assertion goes before its submit click, while the dialog is still open.